Several utility helpers are called through opaque names. The view-visibility helper called next to setVisibility is one example, and map, layout-params and string-emptiness helpers are others. Readers can't tell what these calls do. Give the helpers descriptive names so the call sites read clearly, with no change in behaviour.

In the promotion-label branch of SeaSkuPanelHeaderWidget handling, when promotionLabelVO is null the code sets helpView to 8 with view.setVisibility and then calls ViewVisibilityUtils.LIZIZ(8, view). Otherwise it does the same with 0. The nearby comment already says visibility is set both directly and through the helper, but the name LIZIZ says nothing about what it does. I'm renaming it to setVisibility and updating the comment to match, so the call reads as what it is. Argument order and values stay the same. The double set stays as it is, because this is a rename only.

The rename has to reach every caller of ViewVisibilityUtils.LIZIZ across the project, and other helpers get the same treatment. MapUtils.LIZIZ becomes mapOf, ViewUtils7.q0 becomes setLayoutParams, and StringUtils6.LIZ becomes isNotEmpty. I still need to check whether any other overload or class also uses the name LIZIZ, so I don't rename the wrong method. A compile plus the existing visibility tests should confirm there is no change in behaviour.